The SSL renegotiation path in ServletSocket leaves the socket in a bad state when it fails. If the handshake throws, the zero-length read fails, or application data arrives mid-renegotiation, the socket keeps the short 100 ms read timeout instead of the caller's timeout. The handshake listener also stays registered after every renegotiation, whether it succeeds or fails. Separately, handing an upgraded connection back to the container clears its request header, even though upgrade state is meant to survive that hand-back. The socket should come out of renegotiation clean every time, and upgraded connections should keep their state.

Right now the renegotiation code creates a CountDownLatch and registers an anonymous HandshakeCompletedListener on sslSocket. It saves the current timeout and sets a 100 ms timeout so the zero-length read cannot block for long. Then it calls startHandshake, reads, and waits up to 30000 ms on the latch. The caller's timeout is restored only on the normal path, just before the result check. Three things skip that restore: an exception from startHandshake, an IOException from the read, or the SSLException thrown when read returns a positive count. After any of them the socket keeps 100 ms for later request reads, which probably causes spurious timeouts. The listener is never removed on any path. So each renegotiation adds one more listener holding a dead latch, and they pile up on a connection that renegotiates repeatedly.

The fix is to keep the listener in a local variable so it can be unregistered, and to wrap everything from startHandshake through the result check in a try/finally. The finally block restores the saved timeout and calls removeHandshakeCompletedListener. I keep the existing in-line setSoTimeout before the result check so the original ordering comment stays true. That means the timeout is set twice on the success path, which is harmless. I could have restored the timeout only in a catch block, but that would still leave the listener registered on success, so finally is the right place for both. The InterruptedException handling stays as it is: an interrupt leaves result false and is reported as the 1102 SocketException, and the finally block runs after that throw too.

For the upgraded branch of the release logic, the comment says the connection is handed back without reset() so its upgrade state survives. Clearing requestHeader right before returnToContainer works against that, probably because the upgrade handling later reads the header. So I drop that assignment and leave the non-upgraded path, which checks before calling reset(), untouched. I still need to look at who reads requestHeader after an upgraded return, to confirm nothing depends on it being null there.

Tests should pin down four things. After a renegotiation that throws, for example when the read reports application data, getSoTimeout returns the original value. Repeated renegotiations, successful or failed, leave no extra listener behind. A latch timeout still surfaces as the SocketException. An upgraded socket still has its request header after being returned to the container.